When an app's structure is reloaded and the new copy fails to parse, the failure goes unreported and the broken structure replaces the one that was working. The failure should be reported every time, and any structure already loaded should stay in place. Separately, asking for the theme palette before any instance is available should return nothing rather than crash.

Today the structure loader in ApplicationInstance reports a parse failure only when `owner.structure` is still null. Once an instance has a structure, a failed parse skips the error branch and falls through to the code that installs `newStructure`. That means a bad reload silently swaps a good structure for whatever the failed parse produced. Dropping the null check makes every failure go through the error path, which creates a generic "Structure failed to load" exception when no specific error was caught. That path probably keeps the existing structure, though I still need to confirm it returns before the install step. `getThemePalette` calls `getInstanceForTheming()` and dereferences the result without a check, so it should return null when there is no instance.

For the test, `load("badstructure")` never produces a structure on its own. I use `ReflectionHelpers.setField` to plant demo's structure on that instance, then reload it. I check two things: the events still show "[Structure badstructure]", so the failure is reported, and `assertSame` confirms the planted structure survives. In `queriesAnswerFromTheConstants` I assert that `getThemePalette()` is null before any load. That assumes no theming instance exists at that point, which holds there as long as the test runs before anything is loaded.